Astronomical results are computed in whatever zone the input time happens to carry, not in the observer's location zone. When the device zone differs from the selected location's zone, sunrise/sunset, events, seasons and zodiac can land on the wrong local day or show wrong local times. All of these calculations should use the location's time zone so results match where the user is looking.

Right now AstroInfo keeps a timeZone field, and its comment says it exists only so resetIfMoved can notice a zone change. Every calculator call converts `time` straight to a Calendar with `time.toCalendar(Locale.getDefault())`. So SolarCalculator, EventCalculator, SeasonCalculator and ZodiacCalculator all see whatever zone `time` was built in, probably the device default. The location's zone is tracked but never passed on. For a location far from the device zone, the local date the calculators work from can be off by one. Local clock times come out in the wrong offset too.

Since resetIfMoved already keeps timeZone current and clears the cached results, the smallest fix is to convert `time` into that zone before building each Calendar, using `time.withZone(timeZone)`. That keeps the instant the same and only changes the fields the calculators read. I won't rewrite the callers to pass zoned times. That would spread the zone rule across the app when this class already owns the location. The field comment needs updating to say calculations run in this zone. The odd bare `System.currentTimeMillis()` calls can stay as they are. A test should set a location zone far from the default, for example one crossing midnight. It should then check that solar times and the season or zodiac date follow the location's local date, not the device's.